ReportPagerAdapter stores the patient's treatment card, name and ID card number under the names category, subject and period. Its setters and fields say nothing of what they hold, so callers have to remember that card goes in as category and idcard as period. Callers want the adapter to use names that match the data they pass in.

Right now the adapter keeps three strings, period, subject and category, and passes them on as ReportHospitalFragment.newInstance(position, subject, category, period). Both callers fill them with patient data. PtReportHospitalTabListActivity passes card, name and idcard. HomeReportFragment passes the encrypted treate_card, real_name and id_card properties. The activity even has a comment explaining that card goes in as the category, name as the subject and idcard as the period. That mapping is easy to get wrong. I'll rename the fields and setters to card, name and idCard, and keep the argument order to newInstance exactly as it is: name where subject was, card where category was, idCard where period was. That way nothing changes at runtime.

Both callers need updating to setCard, setName and setIdCard. The activity's comment about category, subject and period will be stale afterwards, and I should probably rewrite it. The existing note still holds: FragmentPagerAdapter keeps pages it has already built, so values set later reach only new pages. ReportHospitalFragment's own parameter names probably still use the old terms and are worth a look. A test should check that each page's fragment arguments still receive the name, card and idCard values in the same positions as before.